When assigning friends to a geonote, a save that throws an exception (for example, when the radius field is empty) crashes the app. Instead, the failure should show the error to the user, save nothing, and not open the friends picker.

In Main, the friends branch calls Geonotes.saveGeonote(this, Geonotes.poiId, Geonotes.pictureId, true) and only opens the friends list when the result is not -1. That guard catches the return code, but an exception thrown inside saveGeonote escapes, so a bad input such as an empty radius probably crashes the activity instead of being reported. I want to catch any Exception around the call, log it with Log.e, show e.getMessage() in a long Toast, and set result to -1. That way the existing "not -1" check skips opening the list, and I don't need a second exit path. Adding more checks inside saveGeonote would not protect this caller from other causes of failure.

The same call site in Geonotes needs the same wrapper. The Yes-button handler there should return early while the popup is still showing, so a failed save does not reopen a different geonote. A test should clear the radius, trigger "assign from list", and confirm that no activity is started and the row count stays at 1.